The instant-lesson "call teacher" screen still depends on the old mic socket layer, which the app is moving away from. The shared classroom socket manager cannot place a call to a teacher or hang up. It also cannot pass back the teacher's reply, the teacher's notices to a waiting student, or the hang-up reply. Students need to call a teacher over the one socket connection the app already keeps. The screen needs those results on the main thread, needs to hear when the connection drops mid-call, and needs a way to stop hearing about a call once it is over.

Right now SocketManager's main-thread handler sends every message whose what is between 1000 and 1099 to dispatchConnectionState. Messages from 1200 to 1299 go to the user-push path. Nothing handles call traffic. The receive side will now post 1004 for the teacher's notice (0x130083), 1005 for the call reply (0x130080) and 1006 for the hang-up reply (0x130084). All three fall inside the connection-state range, so they would end up in the wrong dispatcher. I have to check them for 1004 to 1006 before the wider range check. I also still need to confirm that dispatchConnectionState does not already give meaning to any of those three numbers.

I could fold these callbacks into SocketListener and the existing CallbackList. That would force new methods onto every SocketListener implementation, though, and the call screen already has a CallStatusListener instance. CallStatusListener is a plain class with empty defaults for onCallTeacherResponse, onHangupResponse, noticeStudent and onConnectionBreak. So I'll keep a separate list of call listeners and add a small dispatchCall that picks the callback from msg.what and casts msg.obj to the matching bean. I'm making the list a CopyOnWriteArrayList because a listener may end the call, and so clear the list, from inside a callback while dispatch is still iterating. addCallListener ignores null and skips a listener that is already present, so re-entering the screen doesn't double-deliver. cancelCall just clears the list, because only one call runs at a time and the screen wants every later call message dropped.

Outgoing traffic goes through callTeacher and hangup. Each one reads socketWorker into a local first, so a teardown running at the same time can't null it between the check and the send. If there is no worker the request is simply dropped, and the screen learns nothing from that. The connection-break branch that already tells SocketListeners about onConnectionBreak should also tell the call listeners. Otherwise a student waiting on a call would never hear that the link is gone.

This only works with the other pieces in place. SocketHandler needs the encoders for the call and hang-up commands. SockRecvRunnable needs the decoders that build the beans and post them with the right what values. CallTeacherActivity has to switch from MicManager to SocketManager. That move also pulls it onto the basiclib utilities.

A test should check four things. First, messages 1004, 1005 and 1006 reach the matching call-listener method and never reach dispatchConnectionState, while other codes between 1000 and 1099 still do. Second, a connection break reaches both kinds of listener. Third, no later call message is delivered after cancelCall, even when it is called from inside a callback. Fourth, adding the same listener twice delivers only once, and callTeacher or hangup with no worker does nothing and does not crash.